Nothing checks the commission-redeem flow started from the home screen. A user taps the "Redeem Comm." menu item, enters an amount and confirms. That amount should move out of the commission figure and into the main balance, and both figures on home should refresh. We want this flow covered so it cannot break without anyone noticing.

The existing tests in FundsTest drive the distributor and home screens. They use helpers such as layout, find, tap, until, dialog, yes and message, and they check balances as formatted strings like "5000.00". None of them opens the redeem dialog from the home fund menu, so a break in the commission-to-balance path would go unnoticed. I'm adding a test that does what a user does. It finds the "Redeem Comm." label in rvFundMenus, then walks up to the view whose parent is the RecyclerView, because the row is what has the click listener and the label text does not. It types 100 into the etRedeemAmt SmartInputField, presses btnRedeem and confirms with yes().

The test needs to wait for dialogs to appear, and for tvBalance to update after the OK button closes the success dialog. The server answers asynchronously, so until() is the right tool here rather than asserting straight away. The test should pin down three things: the success message starts with "Discount Successfully Redeemed", tvBalance ends with "5100.00", and tvCommission reads "₹25.50". These numbers depend on the fixture data, which probably starts at 5000.00 balance and 125.50 commission; I still need to check that.